Shift-clicking in the NPC backpack screen (opened by sneak-interacting with a tamed ninja NPC) sends items to the wrong places. A helmet or boots shift-clicked from the player's hotbar does not land in the NPC's armour slots. Hotbar items do not move into the player's main inventory. Items in the NPC's bag do not move to the player. Each shift-click should reach the matching section: armour onto the NPC, hotbar into the player's inventory, and the NPC's bag out to the player. This needs a regression test so that changes to the backpack layout cannot break it unnoticed.

The quick-move handler in NinjaNPCContainer uses vanilla player-inventory index ranges. It treats 1–4 and 5–8 as special sections, 9–35 as the main inventory, 36–44 as the hotbar, and 45 as the offhand. It computes the armour target as 8 minus the equipment slot's index. This menu is laid out differently. From slot 0, there is the offhand at 1, armour at 2–5, the NPC's 27-slot bag at 6–32, the player's main inventory at 33–59, and the hotbar at 60–68. Every range check is therefore off. A shift-click from the bag, or from the player's own hotbar, gets matched against the wrong branch and moves items into the wrong slots.

I will rewrite the ranges to match this layout rather than reorder the slots to fit the vanilla numbers. The slot order is probably relied on by the screen and by save handling. Moving the handler is the smaller and more contained fix. Slot 0, and slots 1 through 32 (offhand, armour and bag), all move into 33–69, so they reach the player. Slot 0 is filled from the end, and the others from the start. Armour goes to 5 minus the equipment slot index, so HEAD lands on 2 and FEET on 5, but only while that slot is empty. The offhand goes to slot 1 under the same condition. The main inventory moves to the hotbar at 60–69. The hotbar moves to the main inventory at 33–60. Anything else falls back to 33–69.

One edge case is an armour piece whose target slot is already filled. It falls through to the plain hotbar/inventory shuffle, which is the behaviour I want. Another is the order of clicks in a test. The bag's item merges from slot 33 forward, so if bread has already moved into 33, the sticks go to 34.

The test stocks the hotbar with bread, a helmet and boots, and puts sticks in bag slot 6. It opens the menu by sneak-interacting with the NPC, then quick-moves menu slots 60, 61, 62 and 6 in that order, and closes the menu. It should then assert the following: the helmet is on the NPC's HEAD and the boots are on its FEET; the bread is in player inventory slot 9; the sticks are in slot 10; and bag slot 6 is empty.